The directory screen tests only exercise the list-based editors. The two table-based editors, for contract-pattern named numbers and for reserve types, are never driven through their dialogs. So nothing checks that creating, editing and deleting there works end to end. Nothing checks that a blank title is refused, that editing a named number keeps its stored index and digit count, that a new reserve type is not marked used, or that the client's cached reserve-type directory sees a new entry. I want screen-level tests for both editors that pin these behaviours down, as the service-level tests do for the editor service.

The screen test class already has a way to answer dialogs. It waits for a window, fills its text components from an array of texts, and clicks the first button it finds. Null entries appear to leave a field alone, which is useful for "keep what is stored". The existing tests then look items up by title in a JList. The named-number and reserve-type editors show a JTable backed by a BGTableModel of BGUTableRowData, so I need a table counterpart to the list lookup.

For that lookup I walk the table's rows, select each one, and read the model's selected row through optValue("title"). Going through selection rather than raw cell indices uses the same path the editor uses for edit and delete. A side effect is that the matching row stays selected, so a following editItem or deleteItem acts on it. When no row matches, I clear the selection and return null. That lets a "deleted" check return a plain null, and the screen is not left pointing at a stale row.

The dialog helper clicks the first AbstractButton it finds. The reserve-type dialog has a "used" flag, which is probably a check box, and a check box is an AbstractButton too. So the helper could toggle it instead of pressing the confirm button. Narrowing the search to JButton keeps the click on a real push button. The list-based tests should be unaffected, since their dialogs have no toggles, but I still need to confirm that the first JButton in every dialog is the confirm one.

The named-number test covers several cases. A title of a single space must be refused with a message: I answer the first dialog with the blank, close the message window, which has no fields, and then fill in "Номер", "к", "5", "4". The row must then show comment "к", index "5" and countNumber "4". For editing, I rename to "Номер 2", leave the comment alone, and offer "7" and "8". The row must still read "к", "5", "4", because index and digit count of an existing record are kept as stored. Delete must make the row disappear.

For reserve types, I create "Резерв" without touching the flag and expect used to read "false". Then I check the client directory. I read ClientDirectoryFactory.getDirectory for ReserveType before the change and again afterwards, and require the new id to resolve to "Резерв". That guards against the screen saving without refreshing the cached directory, which would leave other screens showing stale types. An edit to "Резерв 2" must keep the same id, and delete must remove the row.

With these round trips covered at screen level, the editor service test can drop its own table-row checks: the post-save row lookup, the edit-keeps-index save, the reserve-type rename, and the row-is-gone checks after delete. It keeps validation and the editorGet value checks, now against freshly saved data, such as an empty comment and used "true". Each test gets a 60-second timeout because a dialog that never appears would otherwise hang the run.